When a caller passes an empty string as the group to the PersistentStore delete operation, or to the group directory operation, the path is built as mPath plus a separator plus nothing, not the "default_store" directory. An empty group should be treated the same as a null group, so callers don't silently hit the wrong location.

Right now both the delete(group, key) path and the method that computes dirPath only fall back to "default_store" when group is null. An empty string slips past that check and gets concatenated directly. That yields mPath followed by a separator and then either a second separator and the MD5 of the key or nothing at all. So a delete with an empty group targets a file directly under mPath instead of under default_store, and the directory method resolves to mPath itself. Callers that pass "" probably mean "no group", so the behaviour should match null.

I'll widen both null checks to also accept a zero-length group. I'm not trimming whitespace, because a group of spaces might be a deliberate name. Other methods in this class that take a group probably have the same null-only check and still need a look. A test should confirm that "" and null resolve to the same default_store paths for both methods.